Across the packet classes and dialogs, copying one packet into another is written the same way every time. The code serializes the source into a throwaway local byte array and then deserializes that array into the target. These single-use locals add noise and make the copy harder to read. I want each such copy to read as one clear statement, with behaviour left exactly as it is now.

In dlgVolume there are three spots that copy one packet into another: refreshing m_CurVolumeStatus from m_VolumeStatus, building a fresh WGPktVolumeStatus when the mute button is clicked, and building one when the seek bar changes. Each does it in two steps. It first calls serialize() on the source and stores the result in a local pbtVolumeStat, then passes that local to Deserialize on the target. The local is never used again. The same two-step form shows up in the copy methods of WGPktSensorNumber and WGPktSensorInfo and in the dlgPW constructor. It is clutter, not a bug.

I'm inlining the serialize() call into the Deserialize argument. Evaluation order is the same, so the behaviour should not change. The bytes are produced from the source first, then consumed by the target. The mute toggle still works on a copy, and the cached status still changes only through the existing paths. I considered moving to a copy() method, since WGPktSensorInfo and WGPktSensorNumber already have one, but I would first need to check whether WGPktVolumeStatus and WGPktDevInfo have one. A simple inline is the smallest change that keeps the meaning clear. The other places with this pattern get the same inline for consistency. There is nothing new to test. Existing behaviour around the mute toggle and volume updates should stay as it is.